The camera function settings code compares notification statuses and message codes against bare numbers: 1 and 2 for success and failure, 109, 110, 112, 119 and 120 for presenter messages, and 0, 2 and 4 for night-mode choices. Readers have to know elsewhere what each number means. A mismatch between sender and receiver is easy to introduce and hard to spot. The comparisons should use the named values the related classes already define, with no change in behaviour, so the code reads clearly and stays in step with its definitions.

In CameraFuncModel's notify handling, the WATERMARK/WDR group, the action that calls initCommonFuncList, and CALIBRATION each test event.getStatus() against 1 for success and 2 for failure. The comment already says "Status 1 means success and 2 means failure. Any other status is ignored." So the meaning is only known from comments, which can fall out of date. CameraNotifyModel is where the status is produced, and it is the natural owner of those meanings. I'll compare against CameraNotifyModel.STATUS_SUCCESS and STATUS_FAIL instead. I still need to confirm that those constants hold 1 and 2, so behaviour is unchanged.

I'm keeping the if/else-if shape rather than switching on status. A switch would look neater, but it would need compile-time constants, and the current form already makes plain that other statuses fall through untouched. The branch bodies stay as they are. The failure paths still cast getObj to String, and initCommonFuncList still runs before the status check for its action, so the list refreshes on every status.

The same cleanup belongs in CameraFunctionPresenter. Its handleMessage switch uses 109, 110, 112, 119 and 120. Those should become CameraFuncModel's MSG_* constants, and they must be compile-time constants for case labels to work. The night-mode selection uses 0, 2 and 4, which should become WidgetUtil's SET_NIGHT_MODE_* values. A test should drive success, failure and some other status through the notify handler. It should assert that success gives MSG_NOTIFY_OPERATE_SUCC, failure gives MSG_NOTIFY_OPERATE_FAIL with the error code, and any other status reports no result.